When a list is printed across pages, rows are clipped. Content is lost at the right edge and at the bottom of each printed segment, and the outside border rectangle comes out short at the bottom. Printed lists should show every pixel of each row and a complete border.

In J2ListPrinter, when a single cell is taller than the remaining space (physicalHeight >= y), the current code sets segmentHeight to y. The next segment then starts at topY+y, not at physicalHeight, so the amount advanced does not match the page's actual printable height. The clip for list.print is set to width-1 by segmentHeight-1, which cuts off the last column and the last row of pixels in every segment. It also uses width rather than origWidth. The outside-line pass clips to exactly segmentHeight after translating by -1,-1, and draws height-3. Together these cut off the bottom of the border.

I'll make the oversized-cell case use physicalHeight for segmentHeight. The print clip becomes origWidth by segmentHeight with no off-by-one trimming. For the border, I'll widen the clip height by 2 to cover the -1 translate and draw the rectangle to height-1. J2TreePrinter has the same pattern: printHeight, psw, and the same border arithmetic. It should get the matching fix. A test should check that consecutive segments tile the list with no gap or overlap, including when one cell is taller than a page, and that the last pixel row and column of each segment and the bottom border line are painted.